The game's three play modes (endless, timed and item) are told apart everywhere by comparing the current level type against the bare numbers 1, 2 and 3. This happens in the ninja logic, scoring, save/shop screens, HUD drawing and level setup. A reader has to work out which number means which mode, and a 3 meaning "item mode" sits next to unrelated 3s such as an item-mode index. I want every level-type check to read as the mode it means, with gameplay, saving and rankings behaving exactly as they do now.

In this class, cGame.s_nLevelType is compared against literals in many places. One is the combo handler, which advances s_nLevelItemDateIDCur only when the type is 3. Others are the item-creation timer, the ninja queue under s_nItemmodeTime[3], the group generator's switch, the spawn-table choice between the full NINJA_CREATE_DATA range and its first 8 entries, the half-speed movement while item 1 is active, the cat (type 6) hit handling, and the lost-ninja path that costs a life and plays SOUND_ENDLESS_LOST. The group generator's switch shows the mapping clearly. Case 1 reads LEVEL_ENDLESS, case 2 reads LEVEL_TIME and case 3 reads LEVEL_ITEM. So 1 is endless, 2 is timed and 3 is item mode.

The problem is readability and risk, not a wrong result. The literals are scattered across several classes. In this file alone, the same condition mixes s_nItemmodeTime[3], an item slot, with s_nLevelType==3, a mode. Someone editing the spawn rule has to decode three pairs of numbers at once. Anyone adding or reordering a mode would have to find every bare 1, 2 and 3 by hand and decide which ones are level types.

I will introduce named constants LEVEL_TYPE_ENDLESS, LEVEL_TYPE_TIME and LEVEL_TYPE_ITEM with the values 1, 2 and 3. They probably belong in one of the shared definition interfaces, because cNinja implements DEF_SYS, DEF_POS and DEF_DESIGN, and the game classes implement the same set. That lets me use the names unqualified everywhere. An enum, or passing the mode around as an object, would be the more modern choice. But the code is built around static int fields and interface constant tables, and the switch statements need compile-time int constants for their case labels. Plain static final ints fit that pattern and keep the compiled behaviour identical. The values must not change. s_nLevelType is probably set from menu selection and may be persisted or passed around. The hero-ranking code, for example, switches on a leveltype argument. So renumbering is out of scope.

The edge to watch is over-replacement. Only comparisons against the level type change. s_nItemmodeTime[1] and [3], m_nNinjaType==6, the addItemMode indices, the difficulty-row thresholds such as >=4, >=1 and >=2, and the math_rand bounds all stay numeric. Those numbers mean other things. The != comparison in the life handler (s_nLevelType!=2) also has to become a named timed-mode check, or it would stay as an unexplained 2.

Other code has to change in the same pass. In cGameLevelScreen, the score-based life bonus and the per-mode HUD switch change. In cGameSave, the mode banner and shop-button handling change. In cGameScore, the shop-item drawing, stage advancement, addLife and the ranking insert and rename switches change. In cGameLevel, level init, item-mode drawing, the life/time choice and the purchase switch change. The remaining files that set or test the level type still need a look. That probably includes whatever menu code assigns s_nLevelType, so that the assignments use the names as well. Some comments still say "level type 3" or "Type 2". They can be reworded, but that is cosmetic.

Testing should show that nothing has moved. A search afterwards should find no s_nLevelType or leveltype compared against a digit. In play, each mode needs a check. In endless, a lost ninja costs a life and shows effect 8, and hitting a cat sets s_bFail. In timed, there are no lives. In item mode, the item-1 half speed, the ninja queue, combo-driven row advancement and the item-mode HUD all still work. Ranking entries should also still land in the right mode's table.